The GPS protocol setters' first argument is typed as `Coordinate`, yet it only says when a message is logged: once, on change, or at an interval. The name misleads anyone implementing a receiver protocol. I want the parameter type and names to describe a logging trigger, consistently across every protocol.

Today `GpsProtocol` declares `setLocation`, `setEphemeris`, `setDop`, `setBaseLocation` and `setTime` with a `Coordinate` first argument. The dispatcher passes `d.coords` from each `DataRequest` into them. The implementations switch on values like `once` and `onchanged` to choose how often a message is emitted, and Trimble forces `onchanged` requests to a 1 s interval. So the argument is really a log trigger, not a coordinate. In the Ublox stub the parameters are even called `gpsPoint` and `checksum`, which suggest a position and a checksum, while the abstract base calls the float `diffAge`. That is unclear and inconsistent with how the float is used as an interval.

I'm renaming the type to `LogTrigger` and the `DataRequest` field to `trigger`, rather than adding a second type beside `Coordinate`. That way every override stays in step with the abstract signatures. In the Ublox and NMEA stubs, which do nothing, I'm only fixing signatures and names to `trigger, interval`. The enum's declaration, its other users and the NovAtel doc comments all need updating too. Compiling the whole project is the real check. A test should confirm that `onchanged` still triggers the Trimble 1 s override.